When a manager moves a member to another department and types a new phone number on the edit-member screen, the department change saves but the old phone number stays. The number the manager entered should be saved along with the move. The confirmation dialog should also close once it is confirmed, not stay on screen.

In the picked-values branch, the one used after choosing a new department, the update request sends new_my_id, edit_name and new_id. But it fills Mobile from Set_user_phone, which is probably the phone the screen was opened with, not what is in the form. The other branch already sends the form phone field. So any phone edit made during a move is silently dropped, even though the request succeeds and "编辑成功" still shows. I will send edit_phone in that branch too, and update the doc comment to match. The mode rule and the case where no request is sent stay as they are. I am not merging the two branches, because they still differ in ID and department source.

Separately, the all_ok click handler never dismisses its dialog. I will call dialog.dismiss() first thing in onClick, so the dialog closes in every path, including the one where no request is sent. A test should move a member to another department with a new phone, then check that both UnitDepartmentID and Mobile change in storage.